The POI search screen crashes when an AMap keyword search or reverse-geocode comes back as a failure. A null result or missing address causes a crash where it should not. On failure, the screen should quietly keep its current list and city instead of dying.

Right now onPoiSearched calls poiResult.getPois() without first looking at the result code i. When a search fails, for example from a network error or a bad key, the SDK can hand back a null result and the activity throws. onRegeocodeSearched does the same thing: it dereferences regeocodeResult.getRegeocodeAddress().getCity() without checking, so a failed reverse-geocode crashes too. I want an early return in both callbacks. It should trigger unless the code equals AMapException.CODE_AMAP_SUCCESS and the result and its inner pois or address are non-null. Returning leaves the existing list and the existing city alone, which seems better than clearing the list or blanking the city.

Checking only for null would miss the case where a failure code still comes with a non-null object. Checking only the code would miss a success code with a null payload, so I check both. The other PoiSearchActivity, the one built on BaseActivity, has the same two unchecked callbacks and needs the same guard. A test should feed each callback a failure code and a null result and assert that nothing throws and the list and city are unchanged. It should also confirm that a successful result still fills them in.